The LG theme download-and-apply job test starts with the user already signed in, so it never checks the path a real new user takes. The test should have a signed-out user sign in from the home screen's menu and then open, download and apply themes. That way the whole sign-in-to-apply journey is covered end to end.

Right now the test calls LGLicensingServiceTest.signIn() before the gate activity launches. So by the time the home screen is up, an account already exists, and the menu sign-in flow is never exercised in this journey. I want the test to begin with only the account app present, by calling LGLicensingServiceTest.installAccountApp() in place of signIn(). Once the home screen has loaded, shown by "Star Notes" appearing, the user clicks the R.id.action_sign menu item, and LGLicensingServiceTest.signInAt(home.get()) completes sign-in from that activity. I also need to update the job comment so it says a new user signs in from the menu.

The rest of the loop over the two themes should stay the same. After sign-in I wait for "Star Notes" again, because the home screen probably refreshes its content. I should check that signInAt exists in LGLicensingServiceTest with that signature. I should also confirm that the menu item ID is the one MainActivity inflates. The test should show that sign-in done from the menu is enough for the later download, Delete/Apply and theme-app apply steps to succeed.